The base behavior class is hard to follow. The touch handler compares the drag helper's state to the bare numbers 1 and 2. The hook that setState calls to move the view to a new state is named as if it were a notification that the state had already changed. A local in the constructor is just called x, and several fields do not match what the behavior needs to track. I want the class to read clearly so that subclasses implement the right hook, with runtime behavior kept the same.

Today setState runs the protected hook onStateChanged, either directly or through child.post. That hook is empty in the base class. Its name suggests a callback that fires after a change, but its job is to drive the view toward the requested state. I am renaming it startSettlingAnimation so that subclasses know what to put there. Every subclass that overrides onStateChanged has to be renamed with it. If one is missed, its method simply stops being called and nothing fails loudly, so I need to check each override and confirm it carries @Override.

In onTouchEvent, the values 1 and 2 are ViewDragHelper.STATE_DRAGGING and STATE_SETTLING. Using the named constants keeps the logic the same: the event is only handled past that check while dragging or settling. The comment should say that too, not quote numbers. The constructor's maximum fling velocity goes into a local named x. I am naming it maximumVelocity. It is still only a local that is never stored, which I am not changing here.

For the fields, I am dropping lastScrollY, maxOffset, minOffset and touchLocked. In their place I am adding activePointerId, peekHeightMin, peekHeightAuto and parentWidth, and regrouping collapsedOffset beside them. Anything elsewhere that reads the removed fields will no longer compile, so I still need to check their uses across the project. A test should confirm that setState reaches the settling hook both when the child is already laid out and when the call is posted. It should also confirm that onTouchEvent defers to the default handling unless the drag helper is dragging or settling.